KV's object read and write paths still reach KvManager's JSON serializer and background executor through accessor names that no longer match KvManager's current API. KV should use the current accessors so the module builds and object storage keeps working, with unchanged behaviour for sync and async put/get.

Today KV's object methods depend on KvManager in two ways. putObject serializes with KvManager.getJson().toJson, or stores a null string when the object is null. getObject reads the string, with null for a missing key, and passes it straight to getJson().fromJson. The async put and getObjectAsync each wrap their work in an anonymous Runnable, which carries its own patch redirector in its instance initializer, and hand it to KvManager.getExecutor(). KvManager now exposes the serializer as getKvProvider() and the executor as getKvEngine(), so these four call sites need to follow.

I could instead keep getJson and getExecutor on KvManager as aliases. I would rather point KV at the new names so there is one way to reach each dependency. Nothing else in KV should move. The null short-circuit, the deferred serialization inside the async task, the redirector ids and the fromJson call with a possibly null string all stay as they are. I still need to check other callers of the old accessors elsewhere in the project. A test should round-trip an object through put and get, store null and read it back, read a missing key, and confirm that the async variants run on the engine and deliver to the callback.